The database reader creates its collections with raw constructors such as new HashMap() and new LinkedList(), so every build produces unchecked-conversion warnings that bury real problems. It also has small clutter: temporaries that are assigned once and read once, a pre-declared variable that is overwritten on every loop pass, and a local named "get" that reads like a method call. The goal is to have this class compile cleanly with properly typed collections and read more plainly. Its behaviour must not change: the same queries, the same return values, and the same handling of failures and of multiple matching rows.

The reader builds its column sets, where-maps and result maps with raw constructors everywhere. The declared types are already fully parameterised, for example Map<Integer, List<SpeciesMapping>> and Set<String>, so the raw right-hand sides add nothing. They only make javac warn about unchecked conversion. The fix I want is the diamond operator on each construction, so the compiler infers the type from the declaration. I considered spelling out the type arguments in full, but that only repeats the long nested types already on the left, and the diamond fits what the rest of the project is moving to.

While I'm in the file I also want to remove locals that only get in the way. In getSpecies, speciesID is declared as 0 outside the loop, reassigned every iteration and only used to fill result under "sp". Writing the parsed value straight into the map keeps the last-row-wins behaviour the doc comment describes, and an empty result set still gives an empty map. The same holds for both getSimulations and the single-ciso overload. A temporary id is parsed and then assigned, and inlining it leaves the last row's id in place. The overload still returns -1 when nothing matches or the query fails.

In the matrix-summing loop, the Float returned by reader.getVariableFloat goes into res and is then added to result. I'll add the call's value to result directly. One edge case needs care: if getVariableFloat returns null, unboxing throws a NullPointerException either way. The old result += res path unboxes res just as the direct add does, so this is not a new failure mode. I'll check what getVariableFloat returns when no row matches, but that behaviour is unchanged here.

In the values-by-divider loop the local named get holds the existing sum for a species. It reads like a method call, so I'll call it existing. The logic stays the same: put vol when there is no entry, otherwise put existing+vol. That keeps summing across matrices that share a species and divider, as the comment says.

This tidy-up spans several files. The other classes get the same treatment: inlined one-shot return values in RasterCompressor and Processor, declarations moved to the point of assignment in Application, and primitive loop variables in Debugger. Two of them need a little more attention. Processor drops a (float) cast on relations.size() in a division. share * value is already float arithmetic, because value unboxes from Float, so the int divisor is promoted anyway and the result is the same. RasterIO reuses a transform array in place of a second GetGeoTransform call. I need to confirm that transform there is the geotransform of the same dataset before relying on it.

There is no behaviour to test beyond what exists, so the checks are regression checks. The build of this class should no longer report unchecked or raw-type warnings. getSpecies should return the last row's species and divider when several rows match, and an empty map when none do. The single-simulation lookup should return -1 with no match and the last id with several. The value aggregation should still add values for duplicate species and divider keys rather than overwrite them. A run against the same database should produce identical result rasters.